When a filter logic tree contains two NOT nodes nested directly one inside the other, the conversion from the logic tree to the step model should cancel them out. The resulting step, whether a compound AND of several filter conditions or a single member filter, should come out not negated. This needs a regression test in the filter logic tree tests. Users can build trees like this by toggling negation in the filter editor. If a double negation leaks through as a negated step, the query selects the opposite rows from the ones the user intended.

The filter tests build logic trees from nodes such as LogicalConditionNode, DefaultFilterLogicTestNode and NotNode. LogicTreeToStepModelTransform turns those trees into steps. The existing tests cover adding test nodes to lists and checking their filter items, but nothing checks how NOT nodes are handled. I need to confirm that two nested NotNodes act as identity. That means the step produced for not(not(x)) should have isNegated() false.

There are two cases. In the first, the inner subtree is an AND LogicalConditionNode with two children, a region equals "East" test and a product equals "Chairs" test. The transform should give a CompoundStep, so I cast to it and assert that isNegated() is false. In the second, the inner subtree is a single DefaultFilterLogicTestNode on region. The transform should give a DataItemMemberFilter, so I cast to that and check isNegated() the same way. The two cases follow different code paths, one for a compound condition and one for a leaf. A transform that only flips negation on compound steps, or only on leaves, would pass one case and fail the other, so I want both.

For building the trees, I'll add a small private helper, not(MutableTreeNode), that creates a NotNode with a null argument and adds the child. This keeps the nested calls readable. I pass the existing factory to the transform. The local variable named region shadows the field, so I refer to the field as this.region when building the node. Each LogicTreeToStepModelTransform instance is reused for both transforms. I'm assuming it holds no state between calls, and the test will show that.

I'm not changing the transform in this file. If the assertions fail, the handling of NotNode in the transform needs a look, probably to toggle negation rather than set it unconditionally. The test should pin down that an even number of NOTs gives a non-negated step for both compound and leaf results. The required imports are assertFalse, MutableTreeNode, the tree classes, CompoundStep and DataItemMemberFilter.